The agent-collection exchange ticket list screen does not build against the current order-list API and router. The presenter field is typed as an order-list callback, not as the presenter, and the tap-to-detail navigation uses a typed string-put call on the router builder. The screen should compile again, and tapping a waybill should still open the order detail page with its id.

In AgentCollectionExchangeTicketListActivity the `presenter` field is declared as `OrderListApi.Callback2`. Its name and its role both say it should be the order-list presenter, so I'm retyping it to `OrderListApi.Presenter`. I still need to check where it is assigned and which methods it calls, to confirm they exist on `Presenter` and that whatever is assigned to it implements that interface. A callback type on a presenter field probably compiled only by accident or has stopped compiling now that the API is split into separate pieces.

The row click builds a route to "order/detail" under the bundle key "default_bundle_key" and passes `waybillInfo.orderLinkId` as "order_id" through `putString`. The router's builder probably offers a generic `put` rather than per-type setters, so I'm switching to `put` and keeping the same key and value. The detail screen should then read it unchanged, though I'll check how it reads "order_id". Other call sites of `putString` or `Callback2` probably need the same change. A useful check is that tapping a row still lands on order detail with the correct id.